The shared item type in com.simplemobiletools.commons is being renamed from UnitResult to ListItem, and the hidden-zip scanner still refers to the old name. It has to follow the rename so that it keeps compiling and keeps handing results to the same listener. That includes its task result type, its accumulated list, its completion callback and the items it builds. Behaviour must not change: the same files are found, zero-length files are still skipped, and entries keep their empty MIME string.

Right now HiddenZipFilesFetcher is an AsyncTask typed on ArrayList<UnitResult>. doInBackground scans the internal storage path and the SD card path from config, then returns songsDataClassList. onPostExecute passes that list to HiddenZipListener.fetchHiddenZipCompleted. For every non-empty file, searchDir builds a UnitResult with the file's path, name, length and lastModified, plus a fixed run of flags and nulls, and an empty MIME string. The commons type now goes by ListItem, so every mention of the old name in this class has to point at the new one.

This is a straight type rename, so no adapter or typealias is needed. The other fetchers are moving to ListItem as well: HiddenVideosFetcher, InstalledAppsFetcher and FetchRecentVideoOrPhoto, including its DateComparator and OnRecentDataFetched. A shim would only leave two names for one thing. I'll update the import, the AsyncTask generic, the list field, the doInBackground and onPostExecute signatures and the listener interface. I'll keep the positional constructor arguments exactly as they are and assume ListItem has the same parameter order. I should still check its declaration, because a reordered field would quietly put wrong values into the items.

HiddenZipListener's signature changes too, so every class that implements fetchHiddenZipCompleted has to take ArrayList<ListItem>. Those callers probably live in fragments or activities I still need to look through. The stray SizeAndTimeFormat.formatBytes call, whose result is thrown away, and the fetchAudioAsyncCompleteListener naming I'll leave as they are. A test should check three things: zero-length files are still excluded, each item's path, size and modified values match the file, and the MIME string stays empty.